When the game window is any size other than the world's own size, every screen (menu, play menu, the round itself, game logic and game over) still maps touches as if nothing changed. Buttons and tiles stop responding where they are drawn. Each screen should follow the window's size, so the world stays stretched over the window and taps land where the player sees things.

Every screen's resize(width, height) is empty today, so its viewport keeps the dimensions it started with. After the backend reports a new window size, unprojecting a touch still uses the old mapping. The fix is to have each screen's resize call viewport.update(width, height, true), so the stretched 500x888 world tracks the window and the camera is recentered. The test harness can't show this bug yet. Its mocked Graphics always returns Constantes.screenx and screeny, and tap converts with stageToScreenCoordinates, which asks the same viewport being tested and so agrees with whatever it says.

So the harness needs a window size that can change and is reset for each test, plus a resize helper that also calls game.resize. tap must compute the screen point from the window size alone. In the tests, I resize to 1000x1000 before tapping the menu and game-over buttons, so the button check covers that mapping too. For the round, I touch the lowest tile where the resized window shows world (100, 300): that is (200, 1000 − 338). This pins down that a hit still scores 1 after a resize.